Interstitial ads sometimes fail to show after an earlier ad closes. A late dismiss or failed-to-show callback from the earlier ad clears the stored ad reference even when a newer ad has already loaded. Only a callback's own ad should clear it.

In stepSpotAd, each onAdLoaded stores the loaded ad in the shared static interstitialAd field. It then attaches a FullScreenContentCallback whose onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent set interstitialAd to null without any check. If stepSpotAd runs again and a second ad finishes loading before the first ad's dismiss or failure callback fires, that callback throws away the newer ad. The next attempt to show then finds nothing to show.

The smallest fix is to mark the onAdLoaded parameter final so the anonymous callback can capture it. Each callback then clears the field only if it still points to that same instance. I prefer this to reworking the loading flow, because it keeps the existing shape and only narrows what each callback can reset. A test should load two ads one after the other, fire the first ad's dismiss, and check that the field still holds the second ad. It should also check that the second ad's own dismiss clears the field.